The on-demand service cards source has fallen behind the shared location, distance and services APIs it depends on. Those APIs have been renamed and reshaped as part of a wider model cleanup, and agency preferences have moved into the transit model, so this class no longer lines up with them. It needs to work against the current APIs with no change in behaviour. Cards should still be ordered by distance from the user, with recently used services first, and should carry the same service details and reason icon. The on-demand cards must keep working while the migration finishes.

Today `OnDemandCardItemsSource` takes a `LocationSource` and reads services through `getServices()`. It reaches into each relevant service through a `service` property, as in `service.service.agency.name` and `service.service.service.addresses`, and reads the reason's icon through `reason.icon`. Distances in the comparator come from `distanceUtil.distanceBetween(currentLocation.location.latLng, ...)`. Every one of these names belongs to a collaborator that is being reshaped. Agency preferences are moving from `storage` into `transit.model`, and elsewhere the distance helper now exposes `metersBetween`, so this class has to follow the renamed surfaces or it stops building.

The new names map one to one. The services stream becomes a `services` property on `OnDemandServicesSource`. The relevant-service wrapper exposes `details` in place of the inner `service` and `relevancyReason` in place of `reason`, and the reason's drawable is `resourceId`. The constructor takes a `CurrentLocationSource`, whose emitted value apparently carries `latLng` directly, so the extra `.location` hop goes away. The distance call becomes `milesBetween`. In the neighbouring agency code, `distanceBetween`'s result was assigned to a `milesDistance` variable, so `milesBetween` is probably the same computation under a clearer name. Comparing miles against miles keeps the ordering identical either way. I am only renaming here. I will not restructure the Rx pipeline or cache distances per item, even though the comparator recomputes both distances on every comparison. That is a separate optimisation and would make this change harder to review.

Some behaviour has to survive as it is. The `combineLatest` over each service's region and address streams still emits only once all of them have emitted, keeping input order. One service whose region never loads still holds back the whole list. Regions that are not `RegionsSuccess` are still dropped by `mapNonNull`. Address filtering still matches on `addressId` against the service's own address list, now reached through `details.service.addresses`. The recently-used comparator still puts `RelevancyReason.RECENTLY_USED` services ahead through the reversed boolean `compareTo`. Because it runs through `sortedWith` after the distance sort, and Kotlin's sort is stable, distance order among the remaining services should hold.

Other things still need a look. The DI bindings must provide `CurrentLocationSource` where `LocationSource` used to go. Any other callers of `getServices()`, `reason.icon` or `distanceBetween` need the same renames. I should also confirm that `OnDemandServiceCardItem`'s constructor still expects the service details plus an icon resource id, which is how I am passing `details` and `relevancyReason.resourceId`.

A test should build a few services with known region bounds and addresses and a fixed current location. It should assert that the emitted card list is sorted by distance from that location, with the recently used service moved to the front, and that each card carries the expected details and reason resource id. A second case should check that no list is emitted until every service's region has loaded successfully.